ProductDetailViewModel is hard to read and no longer lines up with the rest of the code. It holds state and subscriptions in single-letter types such as o, e.a.b.a_2, e.a.b_2 and e.a.o, and it chains calls named a, b and c, so nobody can see what the Rx pipeline does. It also still imports Failure and the product repository and data source classes from their old packages, and it reads use-case fields and a service method by their old names. It should use the standard LiveData and RxJava types under their real names and follow the moved packages and renamed members, with no change in behaviour.

Today the view model keeps its state in an o<Outcome> and writes to it with a(...). Each load builds a pipeline from an e.a.b_2 or an e.a.o and adds it to an e.a.b.a_2 with b(...). Every step of the chain is a one-letter call, so the only way to tell subscribeOn from observeOn is by the scheduler passed in. The imports point at core.errors.Failure, at features.products.data.repository.ProductRepositoryImpl and at the features.products.data.source.remote data sources. The two use cases are read through a repository field, and adding to the cart calls productService.addProduct. The neighbouring view models for cart, products by brand and order detail are moving to MutableLiveData, CompositeDisposable, app.errors.Failure and core.platform.BaseViewModel. The product repository classes now live under app.products.repository and app.client.mobile.features.products.data.source.repository. This class has to move with them or it stops matching its collaborators.

The state type becomes MutableLiveData<Outcome> on the field, in the constructor, in getState and in the local inside handleError. Each a(outcome) write becomes setValue(outcome). I use setValue rather than postValue because the writes run on the main-thread scheduler or directly in handleError. That matches the synchronous write the current call makes.

For the pipelines I need the right reading of each opaque call. In addProductToCart, the result of parseResult gets b(), which turns it into a Completable, so that is ignoreElement. In loadProductDetail, c(ProductDetailMapper.INSTANCE) on the parsed Single is map. The chain on both is then subscribeOn with ioScheduler, observeOn with mainThreadScheduler, doOnSubscribe with the loading consumer, and subscribe with the success or complete handler plus the error consumer. The result goes into CompositeDisposable.add. The order of these steps must not change. If doOnSubscribe moved ahead of subscribeOn, the loading consumer would run on a different thread and could touch LiveData off the main thread.

The use cases now expose productRepository instead of repository, and the product service method is addToCart instead of addProduct, so I follow those names. getProductDetail keeps its name. The casts to ProductRepositoryImpl, ProductRemoteDataSourceImpl and AppSchedulerProvider stay, but they now resolve to the classes in their new packages. The existing comments about those casts still hold. The null checks through h_2.a are unchanged, and getDisposables is already the accessor this class uses.

handleError keeps its three branches. TokenExpiredFailure sets its outcome on state. NetworkFailure sets Outcome.Progress with the failure's own messageRes and returns. Anything else sets Outcome.Progress with R.string.server_error_msg. Only the Failure import and the write call change, so the instanceof checks need Failure.TokenExpiredFailure and Failure.NetworkFailure to exist in app.errors.Failure. I should confirm that, along with messageRes on the network failure, before I rely on it.

A test should drive handleError with a NetworkFailure and with a generic Throwable, and check that state holds Progress with the failure's messageRes in the first case and server_error_msg in the second. For addProductToCart, it should check that the service's addToCart receives an AddProductRequest built from the product id, the quantity, and the presentation's price, name and hasOffer. For loadProductDetail, it should check that the loading consumer fires on subscribe and that the mapped detail reaches the success consumer. These tests need the concrete repository, data source and AppSchedulerProvider in place, because of the casts.